On startup, the user's own YouTube channels can be missing from the guide's first layout. The free lineup is built and shown before the context that the user-channel source needs has been set. The user's channels should appear from the very first render, not only after a later reload.

Right now the loader builds the free lineup with FreeLineup.forZip and then lays out the guide inside onMain. YtChannels.app is only assigned later, next to where Repo.epg, Repo.gen and Repo.creds are reset before the Pro loader runs. The comment I'm adding says YtChannels.USER reads the user's own channels through YtChannels.app, so on this first layout USER has no context and probably comes back empty. That is an ordering bug, not a bug in the lookup itself.

The simplest fix is to set YtChannels.app = c.applicationContext right after freeChannels is built and before onMain, then drop the later assignment. Setting it twice would be harmless, but keeping one place avoids confusion. I could guard it the way Retro.app is guarded, only when null, but assigning the application context directly is idempotent, so a guard adds nothing. I still need to check whether anything else touches YtChannels before this point in the loader. A test should cold-start with user channels stored and assert that they appear in the first layout that onMain performs.